The privacy warning dialog in the phone-login module no longer builds against the current shared helpers. The pixel-conversion helper's return type no longer matches the Float fallback that the text-size lookups pass in. The click listener the dialog uses for its cancel and confirm buttons now lives under a different name and package. The dialog should compile again and behave exactly as before. Default text sizes should still follow the dp defaults, and both buttons should still be told apart and handled the same way. The rest of the module is being realigned in the same pass.

PrivacyWarnDialog reads its text sizes from the PnLoginWarnDialog styleable with getDimension. When an attribute is absent, it falls back to ScreenUtils.dpToPx(14f) or dpToPx(16f). It then applies the result with COMPLEX_UNIT_PX, which avoids scaling the size twice. getDimension takes a Float default. The compile errors at these call sites suggest dpToPx now returns something other than Float, probably an Int. The cancel and confirm buttons get their click listeners from phone.login.DialogClickListener, built with the dialog and a per-button value: NO_VALUE for cancel and 1 for confirm. That import no longer resolves, and the listener is now app.dialog.DialogActionClickListener.

I could restore a Float-returning dpToPx overload, or keep a private float helper in this dialog, as PrivacyDialog2 once did with its bare dpToPx. But HwLoginFrag, PlNoSmsFrag and PrivacyDialog2 are all moving to the same pattern: ScreenUtils.dpToPx(x).toFloat() at the call site. Following that keeps one conversion helper and keeps the module consistent. For the listener, I'll point the import at DialogActionClickListener and keep the constructor arguments, so the cancel/confirm values are untouched. I still need to check that the new class accepts the same (dialog, value) signature and interprets the values the same way.

There is one edge case. If dpToPx now rounds or truncates to whole pixels, the default sizes can differ from before by a fraction of a pixel on densities that are not integers. Sizes set explicitly in a style are unaffected, because getDimension returns them directly. That difference is acceptable for text. The other attribute reads, such as button text and colors, don't touch either API and stay as they are.

The other files need matching work: the protocol URL fields are renamed to privacyProtocolUrl and userProtocolUrl, web pages now open through PhoneLoginWebClientActivity.start, and tablet detection becomes an isTablet extension. A test should pin down three things. With no styled attributes, each text view's size in pixels equals dpToPx of its default. A styled dimension still wins over the default. And clicking cancel and confirm still reaches the listener with NO_VALUE and 1 respectively.